The My Friends screen stays empty even when the server returns the user's friends. Only the failure path of the friends request is handled, which shows the server's message. On success nothing is displayed. The screen should list each friend with their member name, last purchase time and member level, so users can actually see who they are connected with.

Right now the response callback parses the body into a JSONObject and handles only the branch where the server reports a problem. There it shows a toast with the "message" field. On success there is no branch at all, so `list` stays null and the adapter keeps showing zero rows. The statistics screen has the same gap with its "data" object, and I'm filling that in alongside. Here I need to read the "data" array and turn each entry into a `MyFriendsTest` row built from "memberName", "lastBuyTime" and "memberLevel".

The reply has no avatar field I can use, so every row gets the `download_test` drawable as a placeholder. I decode that bitmap once, outside the loop, rather than once per friend. I build a fresh ArrayList on each reply instead of appending to the old one, so a refresh doesn't duplicate rows. Then I hand it to `adapter.setNewData`. An empty array simply gives an empty list. If "data" or a field is missing, the code throws a JSONException, which the existing catch prints, and the adapter is left as it was. I should still check that this callback runs on the main thread before I touch the adapter. A test should feed in a success reply with two friends and check that two rows appear with the right name, time and level. It should also check that an empty array gives no rows.